Unit conversions across the training, AI and stats code pass bare numeric unit codes such as 1, 3, 12 or 13 to UnitHelper-based calls. Readers can't tell which unit is meant, and a wrong number slips by silently. Make these call sites name their units explicitly.

In CalcAndSaveWExerciseStatisticUseCase, the loop over sets adds set.getTonnage(1) to tonnageKg for weight sets. The 1 is the UnitHelper code for kilograms, which matches the variable name, but only someone who knows the code table can see that. The same kind of literal appears in the Workout extensions, the AI use case, EntityResHelperImpl, GetSetPlainInfoUseCase and the repositories. So I'm replacing these literals with UnitHelper's named constants everywhere, not adding comments next to each number. Here that means UNIT_WEIGHT_KG, plus an import of com.torlaria.gymup.core.UnitHelper.

Behaviour must not change. The constant has to equal the code that 1 means today, or stored tonnage would silently drift. The distance call here still passes 12 to getTotalDistance and probably deserves the same treatment; that needs a look. A test should check that the tonnage and distance stored for a known set of weight and distance sets are the same before and after the change.